Our Compose screens tag their elements for Datadog tracking by calling `instrumentedDatadog` from the Datadog Compose library. That call no longer matches what the library exposes, so the screens fail to build against it. The extension is now called `datadog`, and callers must use that name, with the same tag argument and, where given, the same boolean flag. Every tagged element should keep its current tag name and keep its place in the modifier chain, so tracking stays exactly as it is today.

In the vehicle selection screen, the outer `Box`, the `LazyColumn`, and the `SelectableItemCard`, `EllipsisText` and `Icon` inside `VehicleItem` each begin their modifier chain with `Modifier.instrumentedDatadog(...)`. Each call passes a tag string, and the icon also passes `true`. The file imports that function from `com.datadog.android.compose`. The library now offers `datadog` in its place, and the old import is what stops the build. This is a rename only. The tag strings, the boolean argument, and the order of `.then(modifier)`, `.fillMaxWidth()` and `.weight(1f, false)` all stay exactly as they are.

I could add a local alias named `instrumentedDatadog` that forwards to the new name and so skip editing the call sites. I'd rather not, because it leaves a second name that readers must trace back, and the same call appears across many files anyway: list panels, icon lambdas, the `ComposableSingletons`-style object that calls `Text` and `Icon`, and the content classes that call `EllipsisText` with explicit composer arguments. Those classes pass `false` or `true` positionally, and the new function has to accept the same two-argument form. Since not every file is open in front of me, I'll search the whole project for `instrumentedDatadog` so no file is left with the old import.

The compiler is the main check here: any call I miss will fail to resolve. Beyond that, a quick run of the screen with Datadog enabled should still report the same tags, such as "Box", "LazyColumn" and "Icon", and the icon should still be tracked with its flag set to true.